After a signature is saved successfully, callers other than the profile detail screen are mishandled. An Intent with no target is started before the screen closes, instead of the screen simply closing and returning to the caller. Only the "MyDetailActivity" caller should get that detail screen opened.

On a successful save, the current code tells the platform the signature changed and builds an empty Intent. It sets the class to MyDetailActivity only when the "classname" extra equals "MyDetailActivity". It then calls startActivity on that Intent no matter what, and after that calls finish and shows the success toast. For any other caller, or when the extra is missing, this starts an Intent with no component and no action. That is wrong, and probably throws at runtime, when all that's needed is to go back.

The simplest fix is to move startActivity inside the MyDetailActivity branch, so other callers just fall through to finish() and return to whatever launched this screen. I'll keep the null check on the extra, keep finish() and the toast unconditional, and update the comment to match. A test should cover three cases: with classname "MyDetailActivity", MyDetailActivity is started. With another name, or no extra at all, no activity is started. In every case the activity finishes and the toast appears.